The diet-plan and workout model classes mark their JSON field names with an annotation imported from a package whose name (`w.q.c.c0.b`) is unclear. They should use Gson's standard field-name annotation, so the JSON mapping is readable and clearly tied to Gson. The JSON keys must not change.

Right now `DaysPlanList` maps DayId, DayName, DayNotes, DayCount and MealPlanList through `@b(...)` from `w.q.c.c0.b`. The sibling models do the same, including `DietPlanListDO`, `WorkoutDaysPlanListDO` with its inner classes, and `AssignWorkoutDaysPlanListDO`. Nobody reading these can tell what that annotation is. I'm swapping each one for `com.google.gson.annotations.SerializedName` with the same key string. I'm doing it by hand, not by renaming fields to match the JSON, so the Java names like `dayCount` and `mealPlanList` and their getters stay as they are. The field defaults also stay unchanged: empty strings, "0", empty lists or null.

The one case that needs care is `planName`. It uses both value and alternate, so both "PlanName" and "WorkoutPlanName" must still map. I still need to check that Gson is a declared dependency, that no other class imports `w.q.c.c0.b`, and probably that any shrinker rules keep the annotated fields. A test should deserialize sample JSON and check that every key lands in its field. It should also check that the alternate key fills `planName`, and that a missing DayCount leaves the empty default.